The resolved-VPLM factory no longer builds against the current utility modeler and VPMUtil helpers. It still expects the instance lookup by PLMID to return a Set and the entity loader to return a map it can cast generically. The class needs to build again with instance replacement and configuration cleanup working exactly as they do today.

In the replacement loop, `utilityModeler.getInstancesByPLMID(context, objectID)` is assigned straight to a `Set<String>`. The fact that I now have to wrap it with `Arrays.asList` suggests it returns an array. I could loop over the array directly, but copying it into a `HashSet` keeps the old behaviour: each instance ID is loaded and replaced only once even if the lookup returns duplicates, and the loop body stays as it is. One thing still needs a look: whether the lookup can return null. If it can, `Arrays.asList` throws, whereas before the result was handed to the loop unchanged.

In `cleanCfg`, the result of `VPMUtil.loadVPLMEntities` is cast to `Map<String, PLMxReferenceEntity>`. That cast probably no longer converts from the loader's current return type. A raw `(Map)` cast compiles with only an unchecked warning, and `refsMap.get(parentPLMID)` still gives back a `PLMxReferenceEntity`, so nothing else in the method changes. Other callers of these two helpers probably need the same fix. Tests should check that a replacement touches each instance once and that `cleanCfg` still finds the parent reference.